The channel spinner code in VideoFragment has two small style blemishes. The item-selected listener names AdapterView by its full package path, and the adapter creation line ends with a stray double semicolon. We want the listener referenced by its short name and the stray semicolon gone, so the code reads cleanly without changing behaviour.

In onSpinnerClick, the listener is built as android.widget.AdapterView.OnItemSelectedListener. The fully qualified name works, but it is noisy and out of step with how ArrayAdapter and the other types in this class are referred to. Further down, the ArrayAdapter<Channel> assignment from createChannelsSpinnerAdapter() ends in ";;". The extra empty statement compiles but looks like a typo. Neither affects behaviour, so this is purely a readability cleanup.

I'll shorten the name to AdapterView.OnItemSelectedListener. That only compiles if AdapterView is imported, so I need to check the import block and add android.widget.AdapterView if it is missing. I'll also check that nothing else in scope is named AdapterView. Then I'll drop the duplicate semicolon. Nothing about the selection handling changes: position 0 is still the "Tutte" entry with id -1, and a previously chosen channel is still restored when its name isn't "Tutte". A clean build plus the existing spinner behaviour is enough to verify this. No new test is needed.